Voice sending on the 点发 screens is unreliable. On the newer screen, partial recognizer results are sent as separate messages. Each new recording also carries over pieces from the previous one. If the sensitive-word list fails to load, nothing is sent at all. On the older screen, only the intermediate pieces are sent and the final one never is. Either screen also wipes a saved 我的短语 phrase whenever any text is sent successfully. Separately, the 自主投放 list shows a stale state label on a recycled row whose status has no label. Each finished utterance should be sent once, whole and on its own.

In PointNewActivity the recognizer listener collects the pieces from mIatResults into yuyin. It calls hairVoice when isLast is false, and again on the last piece if yuyin is non-null. So a two-piece utterance fires a send on the first piece, before the sentence is complete. PointActivity has the opposite bug: it calls hairVoice only when !isLast, so the final, complete text is never sent. In both activities startVoice resets yuyin but not mIatResults. The next recording therefore rebuilds its text on top of the old pieces.

There is a second failure inside hairVoice in PointNewActivity. The 40-character trim and the call to pointVoice sit inside the block that checks the text against zclist. zclist starts unset, and the request that fills it leaves it alone on error. When that request fails, the send step is probably never reached. I will initialise zclist to an empty list in both activities, so the check simply finds no matches. I will also move the trim and pointVoice out to run after the check. Skipping the check when the list is missing would be another option, but an empty list keeps a single code path. The trim currently uses substring(0, 39) under a "longer than 40" test, which drops one character more than the comment says. I will cut to 40.

For the voice path, I will send only when isLast is true in both activities and clear mIatResults in startVoice. Each press then produces one whole message. The older screen writes the text into et_input on each piece anyway, so only the final piece needs to trigger the send.

pointVoice in both activities clears the "duanyu" preference on any success. A voice message sent before the screen resumes would discard a phrase the user picked and had not yet sent. I will clear the preference only when the text just sent equals the stored phrase, and update the doc comments to match. If a different text succeeds, the phrase stays for the next onResume.

ZizhuToufangAdapter sets mTvState for statuses "0", "1" and "2", and its default branch does nothing. A convertView that last showed a labelled row keeps that label. The default branch should set empty text. The comment there describes the old behaviour and needs rewording.

For the tests I want a helper that presses the talk button and delivers an utterance piece by piece, with only the last piece marked final. Using it, a two-piece recording followed by a one-piece recording must add exactly two rows, "一路平安" and then "晚安", on both screens. The existing point test's counts shift accordingly: after the long-click delete two rows remain, and the resumed phrase becomes the third row. To cover the missing sensitive-word list, I will build each activity while api.base points at a closed local port, then restore the property. The opening fetches then fail, and a spoken utterance must still reach the list. For the adapter, a view built for a status-1 row and reused for a status-3 row must show an empty state label.